The static route table in ClassLoadMap can be read and updated at the same time by threads loading classes through different loaders. This can corrupt it or produce inconsistent next-hop results. Reads and routing updates should behave correctly when many threads run them at once.

ClassLoadMap keeps a static routeTable. getNextHopClassLoaders reads it, starting with a null check. traceClassloaderRouting records which loader routed to which, and probably creates or mutates the same table. Neither method holds a lock today. Class loading happens from many threads, so one thread can check for null or iterate while another is creating or inserting. That can lose entries, build the table twice, or throw during iteration. The table is probably a weak map and not thread-safe either.

The simplest fix is to mark both static methods synchronized, so they share the class monitor. I prefer that over swapping in a concurrent collection, because the null-check-then-create step also needs to be atomic. I still need to check whether any other code touches routeTable without going through these two methods, and whether getNextHopClassLoaders returns a live internal list that callers could iterate outside the lock. If it does, it should return a copy. The lock is held during debug logging, which is acceptable. A test should run many concurrent trace and lookup calls and confirm there are no exceptions and no lost routes.